In VzanSPUtils, `h5Token`, `agentEncryId` and `h5ZbId` can be read as Kotlin properties but not assigned. Callers have to switch to the explicit setter functions to write them. Kotlin code should be able to assign these values directly, the same way it already does for properties like `h5TopicLive`.

Right now `h5Token`, `agentEncryId` and `h5ZbId` are `val` properties. Their getters read through to PreferenceUtils or to the existing get functions. Writes only go through `setH5Token`, `setAgentEncryId` and `setH5ZbId`, which persist to PreferenceUtils. I want to turn each into a `var` whose setter delegates to that existing set function, so storage keys and behaviour stay in one place.

The catch is JVM signature clashes. A default setter for `h5Token` compiles to `setH5Token(String)`, which collides with the explicit function of the same name. So each setter needs its own `@JvmName`, and I'll use an `…Assign` suffix to match the `…Value` getters already used for `agentEncryId` and `h5ZbId`. `h5Token`'s getter carries no `@JvmName` today. I'll leave it that way and only rename its setter. Java callers keep using the explicit setters.

Other files probably get updated to use the new assignment syntax, and those call sites need a check. A test should assign each property and read it back, and confirm the stored preference matches what the explicit setter writes.